The goods-detail screen's code is hard to follow because several names say nothing about what they hold or do. The layout bound to R.id.ly1 is called back2, yet tapping it adds the item to favourites, not navigating back. Response codes in the favourite and add-to-cart handlers are called code1, and the query fragment built for the goods-detail request is called api2. Please rename these so each name states its purpose. Nothing the user sees should change. This is about making the screen easier to read and maintain, and less likely to be misread during future edits.

In Seek3Activity, back1() finds the views for the bottom bar. The real back button is the ImageView `back` (R.id.fl_back), and its click calls finish(). Next to it sits a LinearLayout `back2`, bound to R.id.ly1, whose click listener calls collect(). So `back2` is the favourite/collect area, not a second back control. Anyone reading the listener setup at a glance would likely think both do the same thing. I'll rename it `collectLayout` to match the `collect` ImageView whose icon changes to R.mipmap.c on success. I'm keeping the view ID ly1 because it probably appears in the layout XML, and renaming it there is outside what I want to touch.

The `code1` name shows up in two separate places. One is a local int in the collect request's onSuccess, which checks for 200, 405 and 407. The other is a private field on the anonymous JsonHttpResponseHandler in the add-to-cart request, which checks for 200. Neither scope has a `code` that could clash, so plain `code` works in both. In the cart handler the value is a field on the anonymous class, not a local. I'm only renaming it and leaving it a field, because changing its scope is a separate matter and could change what happens when getInt throws and the field keeps its default.

In getGoods, `api2` starts as good_id and has "&user_id=" plus MyApplication.userId appended when userId isn't empty. The result goes straight after "id=" in the goods_detail URL. So it isn't an API path but the id plus an optional user query, and `idQuery` says that. The URL string must come out character for character the same, so I'm changing only the variable name and not the concatenation or the userId check.

Other members may still reach these fields. `back2` is private to this class, but I need to search the whole file, including any handlers or lifecycle methods further down, so I don't leave a stale reference that breaks compilation. Since nothing should change at runtime, the check is mostly that the build succeeds. A manual test should confirm three things. Tapping ly1 still adds to favourites and shows the existing toasts. Add-to-cart still shows "添加成功" and dismisses the window. The detail request still includes user_id when someone is logged in and leaves it out otherwise.